The My Creation screen does not build against the app's androidx-based fragment layer. Its tab pager adapter still takes the old fragment host type, and its first tab uses a separate audio fragment. The screen should compile on androidx, and the "Whatsapp" tab should list the user's downloaded videos.

Today MyCreationActivity's inner TabPagerAdapter takes a FragmentHost and hands it to PagerFragmentAdapter. The activity passes in getSupportFragmentManager(). PagerFragmentAdapter now extends androidx's FragmentPagerAdapter, and its constructor takes an androidx FragmentManager plus a behavior int. So the FragmentHost parameter no longer fits, and the constructor signature has to change to FragmentManager, with that import replacing fragments.FragmentHost. I could wrap or adapt a FragmentHost instead, but the activity already has the real manager in hand, so the simplest fix is to pass it straight through.

The first tab, titled "Whatsapp", builds a MyCreationAudioFragment from the creation package. I want it to use MyCreationVideoFragment2 instead. That fragment extends BaseFragment, so it still goes into the List<BaseFragment>, and it lists the MediaStore videos under the download directory in a staggered grid. The local variable name audioFragment stays as it is. Whether anything else still needs MyCreationAudioFragment needs a look. A quick check should confirm that the activity inflates, that the pager shows two tabs, and that the first tab shows the video grid.